Screens built on the classic base activity, outside the doctor/patient base, never receive EventBus events. So when an ID check or a gene scan finishes, an open page does not hear about it. Examples are a prescription suggestion's real-name bar, which stays visible, and a Flutter page waiting for a scan result. Every classic screen with subscribers should hear events while it lives.

Today only BaseDoctorPatientActivity registers with EventBus. It does this in onCreate, catching EventBusException for screens without @Subscribe methods, and it unregisters in onDestroy. Screens that extend BaseFragmentActivity2 directly, such as CheckPrescriptionActivity or the Flutter page activities (probably; I still need to check their parents), get nothing, even when they declare subscribers. I'll move the registration up into BaseFragmentActivity2.onCreate after super.onCreate, with the same try/catch. BaseFragmentActivity2.onDestroy will unregister only when isRegistered is true, because a screen that hit the exception was never registered. I'll also take the EventBus code out of BaseDoctorPatientActivity. If it stayed, its subclasses would register twice and EventBus would throw.

Unregistering before super.onDestroy keeps the order tidy. Subclasses that override onCreate or onDestroy still need to call super, and that needs a look. Tests should pin down the real-name bar hiding after the ID dialog confirms. They should also check that a gene scan's result reaches the Flutter page's channel, and that a record refresh reaches the record page.